The one-argument dispatch lambda that drives the date/time picker dialog, the navigation options, back-stack navigation and coroutine cancellation is hard to read and maintain. It works on types and fields with unclear one- and two-letter names and reaches into the internal fields of dialogs, navigation objects and jobs. I want it expressed through the public APIs of Material Dialogs, AndroidX Navigation and kotlinx.coroutines. Each of its five cases should keep its current behaviour, so that it can be understood, reviewed and kept working as those libraries evolve.

Today `DispatchLambda.invoke` switches on `kind`. Case 0 checks a `TextView` and calls `j` on `self`. Case 1 finds the date and time pickers on the dialog held in `self` and passes their combined value to `DateTimePickerAction`. Case 2 fills a navigation options builder. Case 3 maps a back-stack entry through a navigator. The default case cancels a `CancellationSignal` and then a job. All of it is written against types such as `R0.c_2`, `l0.A_2`, `l0.D_2`, `l0.g_2` and `i3.Z_2`. It pokes fields like `builder.a.a`, `builder.d`, `builder.e` and `backStackEntry.b`. The intent of that code only shows through the comments and the argument-name strings.

The fix is to map each of these onto the real library type and public call. The dialog becomes `MaterialDialog`. The builder becomes `NavOptionsBuilder`. The destinations become `NavDestination` and `NavGraph`. The controller becomes `NavController`, the entry `NavBackStackEntry`, the navigator `Navigator`, and the job `Job`. The null checks move to the named `Intrinsics` methods. In case 2, I zero the two builder fields through `anim` by setting enter and exit to 0. The `instanceof y_2` test becomes `instanceof NavGraph`. The walk starts at the current destination and goes through `NavDestination.Companion.getHierarchy`. On each step I compare against `getCurrentDestination()?.getParent()` instead of `.b`. When nothing matches, I set d and e with `popUpTo` on the start destination's id, taken from `NavGraph.Companion.findStartDestination(controller.getGraph())`, with `inclusive` set to true. The loop still ends early on the first match and leaves those options untouched.

Case 3 is the tricky one. Before, a differing destination built a fresh entry from the navigator's state, which held the controller's context, lifecycle and view-model store. That state is protected, so I can't reach it from here. I could subclass the navigator or pass the controller in as another field. Instead I copy the incoming entry with the recomputed arguments from `addInDefaultArgs` and give it the new destination. That keeps the lambda's two-field shape. I still need to confirm that the copy constructor and `setDestination` are callable from this package. If they aren't, I'll have to carry the controller in after all. The call to `navigate` now passes `null` for navigator extras. The other rules stay as they are: a null destination or a null result from the navigator returns null, and landing on the same destination reuses the entry as is.

The default case becomes `job.cancel(null)`. That should match the old call, which built a cancellation exception from the job's own message with no cause. I'll check that a null cause there gives the same default exception.

Other files move with this one. `DateTimePickerAction` has to take and hold a `MaterialDialog` so case 1's cast and call line up. It also reads the background through `getView()`. Other users of these types probably need the same conversion. `LazyFactory` is one, with its NavController, NavInflater, NavDeepLink and bottom-sheet cases. Where a library keeps something private, like the date picker's layout manager or the bottom sheet's peek height, there may be no public equivalent. Those places need a look of their own.

Tests should pin down the following. In case 1, the action receives the argument dialog, not `self`, together with the value combined from the pickers. In case 2, a destination that is not a graph gets only the zeroed enter and exit animations. A graph with no match in its hierarchy gets an inclusive pop-up to the start destination. A matching parent leaves pop-up unset. In case 3, a null navigate result gives null and the same destination returns the identical entry. A different destination gets a new entry with the default arguments merged in. The default case must cancel both the signal and the job.